The statement delivery labels point at string resources through the `app.resources2.R` class, and that no longer matches the project's resource setup. Other mappers and bindings are being pointed at the app's own R class. I want delivery-method labels to resolve from there too, with no change in behaviour.

`toStatementDeliveryStringRes` maps `StatementDeliveryType` with an exhaustive `when`. `ELECTRONIC_AND_MAIL` and `ELECTRONIC` go to string IDs in `app.resources2.R`, and `UNKNOWN` returns null. Resource references across the project are moving to `com.zenrador.fismobile.R`: the reimbursement, account-type and cardholder-status mappers and the change-password binding are being updated the same way. If this file keeps pointing at the old R class, it will probably fail to compile or end up inconsistent once that class stops supplying these strings.

I'll keep the fully qualified form rather than adding an import, so it matches the sibling mappers. The resource names stay as they are, and so do the `when` branches and the null for `UNKNOWN`. I still need to check that `statement_delivery_method_postal_electronic` and `statement_delivery_method_electronic` actually resolve under the new R. A test should confirm that each non-UNKNOWN value maps to the expected ID and that UNKNOWN still returns null.